The learn word card shows no collected state for the word on screen. It needs a way to ask whether the word is already in one of the user's word lists, the same check the collect screen makes. That way the card's collect control can start out right.

CollectCacheDataManager is this layer's way into the collect endpoints. A meaning card moving off CollectCache and CollectWordConverter needs to know if a word is collected. I probably don't want to pull CollectViewModel into a fragment just for that. So I'll add an Observable<Boolean> method that makes the same word lookup as CollectViewModel.checkWordCollected. It builds a param map with the uid from UserSession and the word, puts it as JSON under "req" using GsonUtils.toJsonSafe, and calls ApiHolder.getCollectApi().searchWordCollected.

A word counts as collected only when three things hold: the response status is OK, the data is non-null, and word_list_ids is not empty, checked with CollectionUtils.isEmpty. Anything else maps to false, including an error code or a missing list. Network errors still come through as onError, so callers must handle them.

A test should pin down all of these. A non-empty word_list_ids gives true. An empty list, null data or a non-OK status each give false. The request carries the uid and word under "req".